Every chapter game fragment has a helper named aVoid that fills usedCharpter with the chapter numbers for the current chapter before wrong characters are drawn. The name says nothing about what the helper does, which makes these classes hard to read. Give it a name that describes its job, consistently across all the chapter games, without changing behaviour.

In this game, aVoid clears usedCharpter and then walks the directory list of the chapter at charpterIndex in globalSchoolData's study chapters. It reads a chapter number from the leading one or two characters of each name. Right after it runs, getWrongWords uses that set to pick distractor characters. The only problem is the name. A reader who sees aVoid() just before getWrongWords can't tell that it prepares the data the next call depends on.

I'll rename it to loadUsedChapters here and at its call site. Chapters One, Three, Seven, Eleven, Thirteen and Fifteen each have their own copy, so they get the same rename. The comment in Chapter Three that mentions aVoid by name has to change with it. Pulling the near-identical parsing loops into a shared base method is tempting, but they differ in how they handle short names. That would be a behaviour change, so I'm keeping this a pure rename with no edits to the bodies. The method is package-private, so I still need to search the project for any other callers of aVoid. No new test is needed. Existing behaviour, such as the throw on a non-digit first character, stays the same.